KeystoreChannel's factory currently expects its dependency suppliers as the project-specific a6.a_2 interface. Callers that hold standard javax.inject Provider objects cannot pass them in without wrapping them. The factory and its test should accept standard providers so that normal DI wiring works directly.

When the L2.k_2 instance is built, the KeystoreChannel factory casts each of the first, second, third, fifth, sixth and seventh arguments to a6.a_2 and calls get(). The scheduler is the exception: it comes through T1.X_2. Because of that coupling to a6.a_2, only that interface satisfies the casts, and standard javax.inject.Provider suppliers do not. I will switch those six casts to Provider and import javax.inject.Provider. The scheduler path stays on T1.X_2, because its contract may differ and I don't want to widen this change. How a6.a_2 relates to Provider in the rest of the project still needs a look, as do any other callers that build KeystoreChannel with a6.a_2 lambdas. Those callers would now fail the cast.

In BuildersTest, the lambdas passed to KeystoreChannel should be cast to Provider instead of a6.a_2, with the scheduler still going through T1.X_2. The test checks that p.get() returns an L2.k_2 whose context and backendRegistry are the same objects the suppliers returned. That shows the Provider path wires the context and backend through unchanged.